In Shell, prcEjecutar and prcArchivoEliminar start their command arrays as (String[])null. The cast does nothing and makes the code noisier. Related classes use the same pattern. The wanted result is plain null initialisers that behave exactly as before, so the code reads cleaner and stops drawing compiler warnings.

In prcEjecutar(String, String) and prcArchivoEliminar, vsComando is declared with the initialiser (String[])null. The variable's type is already String[], so the cast has no effect. The later assignments, such as vsComando = new String[2] in prcEjecutar, are not affected. The same cleanup belongs in the related classes. In Cadenas the pattern shows up both as initialisers and in a comparison against (String[]) null. There are also related spots: an unneeded (String) cast in Matriz when values are joined, and super.getClass() in Propiedades, which returns the same object as getClass().

I am only removing the redundant casts. I am not restructuring the methods, for example by moving the declaration inside the try. Whether vsComando is still used after the try probably needs a look before touching scope, and this work is meant to change nothing at runtime. Edge cases don't come into it, because casting null to String[] can never fail at runtime. No new test is needed beyond checking that the project still compiles and the existing behaviour of these methods holds.